ModuleSlipsTest is the only suite still pinned to Robolectric's legacy graphics mode, and it leaks static state between tests. Its tests change Navigator.pendingFlag and never put it back, so later tests can behave differently depending on run order. It should run under the project's default graphics mode and leave that state as it found it.

Right now ModuleSlipsTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) at class level. Its tearDown only clears Navigator.chapters and closes BookStore storage. Navigator.pendingFlag is a static, and tests in this class probably change it as a text-size setting. Nothing restores it, so whatever a test leaves behind carries into later tests in the same JVM. The other new suites, such as ScreensTest, CoverTest and ServerJobsTest, run under the default mode and reset the shared statics they touch, so this class should match them.

I'm dropping the annotation and its import. Anything here that relied on legacy drawing still needs a look, because ShadowCanvas stays imported. To handle the leak, I'll keep pendingFlag's value as it stands when the test instance is built, in a final field, and write it back in tearDown. I prefer that to resetting it to a fixed constant, because it keeps whatever the suite started with. JUnit builds a fresh instance for each test, so each test captures and restores its own starting value. The check for the fix is that the suite passes regardless of test order. ViewSlipsTest needs a similar reset of Navigator.currentBookId in its setup.